Everywhere the app lazily opens the "clap_setting" preferences, the file mode is passed as a bare 0. Readers have to know that 0 means private mode. Every call site should state the mode by name, so the intent is clear and consistent across the codebase.

In ActiveCheckedListener, when ClapSettings.preferences is still null, the code fills it by calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). Then it takes an editor, which stays null if no preferences come back. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private mode explicit. I use the platform constant rather than a local one because it is the standard name every Android reader recognises.

This file needs an import of android.content.Context. The same lazy-init guard appears in many other places: the vibrate, flash and shake toggles, ClapCountListener, PlayActivity, SettingsFragment, ActiveClapDialog, SoundOrVibrationNavigator, LanguageHomeActivity and ReviewSecondFragment. Each of those gets the same edit, plus the import where it is missing. Since behaviour is unchanged, I only need to check that everything still compiles. Ideally a test confirms the preferences still open under "clap_setting" and the active flag is still stored.